The shop screens have casts that do nothing, such as casting the result of findViewById to View or casting an int literal to int before Color.argb. They add noise and lint warnings. The code should read cleanly, with the same behaviour, across the affected fragment and activities.

In the recommend fragment, the ad carousel setup looks up five dot indicators with list_horizonal2.findViewById and casts each result to View. View.findViewById already returns a View, whether it is the older plain return type or the newer generic one. That makes the cast redundant. It is probably flagged by the IDE as a redundant cast. The same pattern shows up in the collection and product-name activities for the tab underline views, and in the product detail activity, where Color.argb gets (int) 0 and (int) 255.

I am only dropping the redundant casts. I keep the casts that do narrow, like (RelativeLayout) and (ListView). I also keep (int) alpha, since alpha probably is not an int there. Behaviour must not change. The dots still land in dots in the same order, and the title bar's colours are unchanged. No new test is needed beyond the code compiling and the carousel dots still toggling as before.